The server-side CO classes, both generated and hand-written, wrap every property access and root lookup in explicit casts. Properties are cast to `ScalarProjection<Integer>`, `ScalarProjection<String>` and so on, and roots are cast to `HListComplex<…>` or `HMapComplex<…>`. These casts are unchecked, so they produce compiler warnings. They also let a mismatched projector slip through until runtime, and they make already long lines much harder to read.

Projecting a field or root should yield a correctly typed result directly, so these classes compile without casts. Getters and setters must behave exactly as they do today.

Today each accessor in `BodyParamI32ObjectServerCO` calls `objectNode.ensureField` with the property name and the projector's `getType()`. It then calls `project(intProjector)` and casts the result to `ScalarProjection<Integer>` before calling `set` or `get`. The static `rootFromAsList` and `rootFromAsMap` do the same at the root level. They build a list or map projector around `objectProjector(BodyParamI32ObjectServerCO.class)`, project the node from `heap.ensureRoot`, and cast to `HListComplex` or `HMapComplex` of the class. `TimeContainerServerCO`, `TestResultServerCO` and `CallSecurityServerCO` follow the same pattern. The casts are probably needed because `project` returns a wider or raw type that doesn't say what kind of projection comes back.

The root cause is probably in the projection API rather than in these classes. If a projector carries its result type as a type parameter, then `project(ProjectorFactory.intProjector)` can return `ScalarProjection<Integer>` on its own. Likewise, `listProjector(objectProjector(X.class)).project(...)` can return `HListComplex<X>`. I'd rather do that than put `@SuppressWarnings("unchecked")` on every method. Suppression would hide the warning but would still let a wrong projector compile. With typed projectors, pairing `stringProjector` with a setter that takes `Integer` becomes a compile error. How `ProjectorFactory`, the projector types and `ObjectNode.project` are declared still needs a careful look, so that the typing is actually sound and not just moved inside the factory.

Beyond the API itself, every server CO has to drop its casts. In the hand-written classes, the `ScalarProjection` import then becomes unused and should go. Whatever emits the fully qualified server COs, like this one, probably needs its template updated too. Otherwise regenerated files would bring the casts back. Behaviour must not change. `getBodyParameter` still returns a boxed `Integer`, and the existing comment about `NullPointerException` on unboxing a null still applies. The field name passed to `ensureField` and the node type passed to `ensureRoot` stay the same.

A test should set a value through each kind of property (integer, string, boolean) and read it back. It should also check that a field that was never set still reads as null. For roots, `rootFromAsList` and `rootFromAsMap` should return collections whose elements are usable as the server CO class. Ideally the build for these modules should also show no unchecked-cast warnings from these classes, which confirms the typing now flows through the API.